On the new home screen, reloading the lesson data appends the new results to the ones already loaded, so hot lessons appear more than once after every refresh. The app can also crash when a network response comes back after the fragment has been detached, because it still tries to show a toast or post to the UI thread. The lesson list should show only the latest results, and late responses should be dropped quietly without crashing.

In NewHomeFragment, the lesson callback parses the response into LessonInfo and, on code "1", calls list.addAll(info.getData()) and then processData(list). The field list is never cleared, and the comment says so, so each successful call stacks on top of earlier ones. Clearing it just before addAll makes each load replace what came before. The adapter is rebuilt from list inside processData, so a cleared list is enough. I also update the comment so it matches. Paging does not seem to rely on appending here, though I should check that no caller expects it.

The crash comes from asynchronous callbacks. processData calls getActivity().runOnUiThread, and the error branches of both the banner and lesson callbacks call Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() returns null. I return early from processData when there is no activity, and I wrap each toast in a null check. That is simpler than cancelling requests. Tests should cover two cases: two successful loads in a row leave only the second set of lessons, and a response that arrives after detach does not throw.